The profile remote data source accepts null for values the backend needs. A null country code when listing study levels, or a null study-level or company ID when updating or following, is sent to the server unchanged as an incomplete request. Callers should be required to supply these values up front, while the school ID stays optional.

The app also cannot tell the backend a user's universal journey status. The profile data layer needs a way to send that status to the server so that upcoming profile and job-details flows can record it.

Today `listAvailableStudyLevel` takes a nullable `countryCode` and `schoolId`, and `updateUserStudyLevel`, `followCompany` and `unfollowCompany` take nullable IDs. The doc comments say outright that nulls are forwarded unchecked into `RequestAvailableStudyLevelList`, `RequestEditStudyLevel` and `RequestFollowCompany`. So a missing value only shows up as a bad server call, far from the caller that lost it. A call that needs an ID should not compile without one.

I could add runtime guards that return an error `Result` on null. Making the parameters non-null `String` is simpler. It moves null handling to the callers, which know why a value is missing, and it removes the null-forwarding notes from the docs. `schoolId` stays nullable because listing study levels without a school is legitimate, so that doc comment now covers only `schoolId`. The follow/unfollow comment keeps its point that both send the same body to different endpoints. For the journey status I'll add a thin method that forwards a `UniversalJourneyStatusRequest` to the service inside `getEmptyMobileApiResult`, the same pattern as `deleteProfilePicture`, so no response body is expected.

Several other places change with this. The service interface needs the journey-status endpoint, and the request type has to exist in the profile journey package. `ProfileRepository.listAvailableStudyLevels` and the other repository methods need signatures that match, and every caller that passed a nullable value must now resolve it first. I still need to check whether the request classes declare their fields as nullable. Follow and unfollow are also being added to the home data source and repository for the job-details screen, so I'll keep the same non-null contract there. Tests should check that each method passes the given ID through unchanged in its request object, that a null `schoolId` is still accepted, and that the journey-status request reaches the service as-is with success and error results wrapped as empty results.